The souvenir repository reaches the server API through BaseHelper using a getter-style call, which no longer fits how the helper exposes the API service. Repository code should use the service the way BaseHelper now offers it, consistently across repositories, with requests unchanged.

SouvenirRepo calls getApiServiceServer() on BaseHelper in both getAll and redeem. It passes App.token to listSouvenir, and to redeemPoin it passes the token, souvenir id, quantity, an empty string and the agency id. BaseHelper probably now exposes the service as a Kotlin property named apiServiceServer. If so, the Java-style getter call either does not resolve or reads oddly next to property access. I could add a getApiServiceServer() wrapper back to BaseHelper, but that keeps two names for one thing. Switching the call sites to the property is cleaner.

The request arguments stay exactly the same, including the empty fourth argument to redeemPoin. The same switch is needed in every repository built on BaseHelper: upload, time, seat, promo, province, redeem, register, destination, fleet search and rating. RatingRepo's image list probably also needs its element type adjusted to whatever beriRating now expects, possibly nullable parts; that still needs a check against the service interface.

A test should confirm that getAll and redeem still call the service with App.token and the same arguments, with "" in fourth position for redeem.